When the app runs in night mode, the Language dialog opened from the profile is hard to use: its option labels, such as the English choice, appear to take the same colour as the dialog's background, so the text can't be read. People who use the dark theme can't tell which language they are choosing. The labels should stay legible at night. This should be covered by the existing profile tab test so the dark-theme case doesn't quietly regress.

The profile tab test `personalDataChecksTheOibBeforeThePhoneThenSends` signs in, walks through personal data, comes back to the rebuilt profile view, opens the Language dialog, checks that exactly one `LanguageDialog` exists, and taps `radioButtonEnglish` to confirm the locale becomes "en". It runs in whatever UI mode is already set, so it never exercises the night theme where the labels likely lose contrast. The cause probably sits in the dialog's layout or colour resources rather than in Kotlin code, so I expect the real fix to be a theme or colour adjustment. Which resource is responsible still needs a look.

For the test, I switch the app to night mode through `SettingsManager.changeUiMode(app, Configuration.UI_MODE_NIGHT_YES)` right after signing in. That way the whole flow, including the rebuilt profile and the dialog, is inflated under the dark theme. I don't start a separate test, because this one already reaches the dialog and holds a reference to its binding. I keep that binding in a local so I can inspect it before tapping.

The check compares the dialog root's background colour, read as a `ColorDrawable`, with `radioButtonEnglish.currentTextColor`, and asserts they differ. If the root background is ever something other than a plain colour drawable, the cast fails. That is acceptable because it would show the assumption needs revisiting. The comparison only catches identical colours, not merely poor contrast, but it pins the reported symptom without hard-coding palette values. The locale assertion after the tap stays as before.